Downloads whose title contains a dot, such as "Ep. 2 Bar Beach", are saved without a .mp4 extension because any dot counts as an extension. The file then lacks a proper video extension. Only a real video extension should be kept; every other name should get .mp4.

Right now DownloadEngine.add sanitizes the name by collapsing path-unsafe characters and whitespace into a single space and trimming. It falls back to "video" if the result is empty. Then it appends ".mp4" only when the name has no dot at all. A title like "Ep. 2 Bar Beach" passes that check, so it is saved as-is. Android then reads " 2 Bar Beach" as its extension. I want the extension kept only when it really names a video type. So I take the text after the last dot, lowercase it, and ask MimeTypeMap for its MIME type. I keep the name only if that type starts with "video/". Otherwise I append ".mp4". An empty suffix gives no type and so also gets ".mp4".

This lookup is better than a hand-made list of extensions, since the platform already knows the video types. One edge case: a title ending in an audio or image extension will now get ".mp4" added, which seems acceptable. The downloads test should use a dotted title and check that both the saved file and the notification title read "Ep. 2 Bar Beach.mp4".